In CustomizeViewModel, the price loop for variants casts each product variant to ProductVariant2 before it reads the selection flag and price. Those casts are now redundant and clutter the code. The variant price total should read cleanly and produce the same result as before.

When an item has more than one product variant, the total-price loop walks the list from getProductVariants(). For each quantity step it checks isSelected and adds getPrice(). Every access casts the element to ProductVariant2, and that class is imported only for the casts. If getProductVariants() already returns a list typed to the variant class, probably after a related typing change, the casts do nothing and the import is unused. The other file drops a similar redundant cast on the SingleEmitter, which fits a general cleanup of casts.

I will read isSelected and getPrice() straight from the list element and drop the import. I have to confirm that the element type of getProductVariants() really exposes isSelected and getPrice(). If not, the code won't compile and the cast is still needed. The loop bounds and the repeated addition for each quantity step stay as they are. A test should pin the total for an item with several variants where only some are selected and quantity is above one. The total should match the sum of the selected prices times quantity, as before.